The equality and toString helpers used by the generated data classes go by inconsistent, unclear names such as objectsEqual, appendClosing, appendLast and a bare f. We want one clear naming scheme so readers can tell what each call does. The classes must behave exactly as before.

In ShowUnavailableDialog, equals compares trackUri through Objects2.objectsEqual, and toString passes a builder, the field and a closing ')' to ToStringHelper.appendClosing. The same helpers appear across many small value classes under drifting names. ToStringHelper has both appendClosing and appendLast for what looks like the same append-value-then-close operation, and DataClassPrinter sometimes calls it appendClosing and sometimes f. I am renaming the call sites in place: objectsEqual becomes Objects2.areEqual, ToStringHelper's variant becomes finish, DataClassPrinter's becomes appendAndClose, and StringFormatter2's becomes finish. Wrapping the old names would keep the duplicates alive, so I am not doing that.

The helper declarations must be renamed in step, or nothing compiles. I still need to check every other caller, including files not yet touched. A null trackUri should still compare equal to null, and the output "ShowUnavailableContentDialog(trackUri=…)" must stay the same. A test should pin down both the equals result and the exact toString text.